Several identifiers across the editor and gallery code are misspelled or misleading. In the track-edit sheet, the range is called a "diapason", and a duration in milliseconds is named as if it were text. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the observer on selectedMusicTrackPositionMsRange, the lambda parameter is musicTrackDiapasonMs. The value computed from it, last minus first, is called newTrackDurationText. That value is a millisecond count, and it only becomes text once toTimeText() is applied to set audioDurationTextView. So the name misdescribes the type, and "diapason" is an odd word for what is simply a range. I'll rename these to musicTrackRangeMs and newTrackDurationMs. The range still gets passed to setTrimmerPositionText, and the inline comment about last minus first stays accurate.

The same cleanup fixes similar misspellings elsewhere: captionsPorgressStateViews, trimmDurationMs in MusicEditorViewModel, and the toVideoGalleyResource and toImageGalleyResource helpers in GalleryMediaContentLoader. All of these are local or private, so no outside callers should break, though a project-wide search is worth doing. The change is purely a rename, so there is no new behaviour to test. The check is that the project compiles and the existing tests still pass.